Removing a bid from the cart can fail with no sign at all. If the server rejects the delete, or the request never goes through, the item just stays in the cart. The user should see a short message saying why the delete did not happen.

Today the delete callback in the cart adapter acts only on success. When the response is successful and the body's status is "1" in any letter case, it asks SPDPTPGameScreen to fetch the cart again. Any other outcome does nothing, and onFailure is empty. The user taps delete and nothing changes. I want both paths to show a short Toast, in line with how other screens report errors.

The else branch has two cases. If the response was successful but the status was not "1", the body exists, so I show body.getResponse(). If the response was not successful, the body is probably null, so I show response.message() and never touch the body. In onFailure I show t.getMessage(). I prefix each with "" so a null message still prints. The adapter has no Toast import yet, so I add it.

A test should check three cases: a non-"1" status shows the server's text, an HTTP error shows the message without crashing, and a network failure shows the throwable's message.